The chat-message presenter and many sibling presenters refer to the JSON request object and the disposable container by short, unclear type names such as m_2 and i.c.a0.a_2. They should use the real Gson JsonObject and RxJava CompositeDisposable types, so the presenters are readable, match their shared base classes, and still receive the same injected container.

Right now SendChatMessagePresenterImpl imports e.j.c.m_2 and uses it as both the return type and the local in buildRequestParams. Its injected constructor takes a fully qualified i.c.a0.a_2 and passes it up to TokenRefreshPresenter. I am moving TokenRefreshPresenter's constructor to io.reactivex.disposables.CompositeDisposable, so this subclass has to accept the same type or the super call stops lining up. I keep the inline fully qualified form in this constructor rather than adding an import, which keeps the edit small. The same rename has to go through the other presenters that take the container or build JSON, including AppointmentPresenterImpl and AddEnquiryPresenter, where the parser type becomes JsonParser.

I leave the method calls alone, such as jsonObject.a(...) for each field, and treat this as a type-name change only. Callers of buildRequestParams now get a JsonObject, so anything that stored or passed the result as m_2 still needs checking. The dependency-injection binding that supplies the container probably needs a look so it provides CompositeDisposable. A test should confirm that buildRequestParams still writes the message type and text under the DAO column keys, and adds the attachment URL only when it is non-empty.